The generated Moshi adapter for ErrorResponse declares its supertype, its nested string adapter and its read and write parameters with opaque types from the app.payment package: sdk, sdp and sdr. Readers cannot tell what these are without tracing them. The adapter should be written against Moshi's public adapter, reader and writer types, so it reads like the other entity adapters being moved the same way. Its JSON behaviour should not change.

Today ErrorResponseJsonAdapter extends sdk<ErrorResponse>. The nullableStringAdapter field is typed as sdk<String?>. fromJson takes an sdp and toJson takes an sdr. The file already imports com.squareup.moshi.JsonReader for the Options lookup, so the reader type is named two different ways in one class. Those three names are unclear. Their use as the adapter, reader and writer positions suggests they match Moshi's JsonAdapter, JsonReader and JsonWriter, and the sibling adapters (CasaAccount, Property, PaylaterInformation, OccupationInfo) are getting the same substitution. I will swap the three type names for the Moshi ones and drop the sdk, sdp and sdr imports. I will add JsonAdapter and JsonWriter and reuse the existing JsonReader import. I am keeping sdz and the single-letter app.payment imports as they are. The method bodies still call into those, and rewriting them is a separate, riskier step.

The options order ("code", "title", "message") stays fixed, and so do the counters in the companion object and the bodies of fromJson and toJson. The one thing to confirm is that Moshi's JsonAdapter is the type sdk really was. If it is, the overrides still line up. The moshi.adapter(...) result also has to be assignable to the new field type. That holds if sdk was JsonAdapter and probably needs a compile check to be sure. A test should round-trip an ErrorResponse with each field set and unset. It should also check that a null value passed to toJson is still rejected.